Every barcode or QR code scanned from the home screen is saved into the scan history table. That table is meant to hold the items a user has seen, and MyHistoryActivity reads it that way. So raw scan text and links show up there as if they were browsed items. Scanning should open or show the result without writing anything to that table.

Today CaptureActivity decodes a frame and stops the preview. It then calls ScanHistoryUtil.addValue with the result, and only after that opens a network URL through Nav or shows the text in ScannerResultActivity. The history table has a misleading name. MyHistoryActivity treats its rows as items seen, so every scan adds a bogus entry, such as a coupon string or a detail link, to the user's history. The simplest fix is to stop writing scans there at all. I could add a separate table or a type column for scans, but nothing needs to read scan history, so I'm not building that. I'll drop the call and the import, and fix the class comment to explain why scans aren't stored.

The test that asserted both scans appear at the top of the query changes. It will now assert that the scanned link is absent from ScanHistoryUtil.queryValues. That pins down that a link scan leaves the link out of the table while the link still opens.